ProgressBarActivity, and many other activities in the app, look up their clickable views through R.id_2 rather than the standard R.id class. The build probably only generates view ids under R.id, so these references likely do not resolve and the activities cannot be built or launched. The lookups should use the normal generated id references, so that each screen compiles, inflates its layout, finds every view, and hides a view when it is tapped. This matters because without a working build, none of these screens can be used or tested.

Today ProgressBarActivity's onCreate sets its content view to tianai_ext_layout_sxombogbuh. It then looks up a long run of views, view1 through view18 and probably more beyond that, and gives each one a click listener. The listener calls setVisibility(View.INVISIBLE) on the view that was tapped. Every lookup goes through R.id_2.<name>. The same R.id_2 pattern appears in ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity, FramePanelActivity and the other activities that change with this one.

The cause is the qualifier itself. Android's resource compiler groups generated constants by resource type, and view ids from android:id="@+id/..." go into the nested class R.id. I can't explain what id_2 is meant to be, but it is probably not a type the toolchain generates. So these references most likely fail to compile, and nothing in these activities works until they point at R.id.

I could make R.id_2 resolve by writing a class with that name that repeats the id constants. I'm not going to. Hand-kept integers would drift away from the generated values, and findViewById would then quietly return null or the wrong view. The simple fix is to switch each lookup to R.id.<name> and keep the same names. That leaves the layout, the listener bodies and the variable names exactly as they are. I also need to confirm that no hand-written id_2 class or import exists somewhere that some of these references depend on.

Changing the qualifier only moves a compile-time failure to a possible runtime one, so each name needs checking. R.id collects ids from across the whole project. A name can compile because some other layout declares it, yet still be missing from tianai_ext_layout_sxombogbuh. In that case findViewById returns null and the setOnClickListener call right after it throws, which is exactly what the comment near the top of onCreate warns about. For this file, I'll check every name from mstkjpnbft onward against that layout. In the other activities, I'll check each id against the layout that activity inflates. These views are captured by anonymous listeners, so they need to stay effectively final. Keeping plain one-time assignments satisfies that.

The fix has to be complete to do any good. The rest of this file past view18 needs the same correction, and so does every activity in the group, including both SeekBarActivity and ScrollViewActivity classes. A project-wide search for "R.id_2" should come back empty at the end. Any single leftover would still break the build.

For tests, a successful build is the first check. Beyond that, I want an instrumented test per activity that launches it and confirms onCreate finishes without an exception. That proves every id is actually present in the inflated layout. For ProgressBarActivity, the test should tap each found view and assert that its visibility becomes View.INVISIBLE, not GONE. The other views in the layout should stay unaffected.